When a transform is applied to a BareSymbol, the new symbol comes back with label "?" and the transformed values, but it loses the antecedent of the symbol it was derived from. Derived symbols should keep that antecedent, so that code reading it later still sees where the symbol came from.

Right now BareSymbol.apply builds a fresh symbol through the enclosing BareFeatureList. It sets the label to "?" and copies this.values into a new array of the same length. After that, the transform's entries are written over the copy, with later entries winning for the same feature. The antecedent field is never copied, so the result keeps whatever a new BareSymbol starts with. Any later step that depends on the antecedent therefore breaks after a transform. The fix is to assign this.antecedent to the new symbol next to the label, and to update the doc comment to say that the antecedent is kept.

I copy the reference rather than cloning it. That is probably fine as long as the antecedent is treated as read-only. If it is mutable and shared, I still need to check that nothing edits it in place. I also want to look at other places that copy or derive a BareSymbol, to see whether they drop the antecedent too. A test should apply a transform to a symbol that has an antecedent set. It should then check that the result has the same antecedent, a "?" label, and the transformed values.